With the one-time offer enabled in remote config, finishing the first book should open the one-time offer from the congratulations screen. Today that never happens, so the offer is never shown. It must appear only once, and later finished books should leave the user on the congratulations screen.

Today CongratFragment collects viewModel.registry and reacts to only one route. When an event's second element is CongratNavigation, it calls exitScreen. Every other route is dropped. The store side now emits a FirstSummaryFinishOffer route: CongratCallback's kind 3 calls model.navigate(FirstSummaryFinishOffer, ...). OneTimeOfferStore offers that route until the "offer_first_book_finish_showed" preference is set or offerShowed holds true. Even so, the fragment ignores the route, so nothing opens. I'll turn the check into a when over the route and, for FirstSummaryFinishOffer, open PaymentScreens.oneTimeOffer() through PaymentScreens.open from the fragment. I'm routing through PaymentScreens rather than building OneTimeOfferFragment directly so the screen stays registered in one place with the payment module.

The once-only rule lives in the offer screen's onReset and the store's check, not in this fragment. Any unknown route still does nothing, as it does now. The test should enable the config, open the congratulations for a first book, and check the offer's price text. It should then check that subscribe buys "headway_annually_49_99_offer", and that after closing, a second book's congratulations stays on CongratFragment.